Several screens show stale or incomplete data from the local database. In the news list, scrolling to the end bumps the history page, but the next page never shows up. Switching to the unlimited history view and retrying failed emoji sends also fail to reload the list. Other fragments built on the same loader setup can show results from an earlier query when the user comes back to them. Every time one of these screens asks for its data, it should run a fresh query that uses the current state, so users see the rows that are actually stored.

Right now every one of these fragments calls `getLoaderManager().initLoader(id, null, this)`. That method creates a loader only if none exists for that id. If one already exists, it keeps the loader and hands back its last result, and `onCreateLoader` is not called again. In the news fragment this is a real bug. The scroll-paging path sets `historyPending = false`, increments `historyPage`, logs "load news history from local db", and then calls `initLoader` for ids 0 and 2. The unlimited-history branch sets `historyPage = -1` and does the same, and so does the emoji-job failure handler. After the first load, each of these calls is a no-op, so the new page or limit is never turned into a query. The setup call for ids 4, 1 and 3 has a quieter version of the same problem: when the fragment is set up again, it gets the old loader's result instead of a new one.

The fix is to use `restartLoader` at every one of these call sites. It throws away any existing loader with that id and calls `onCreateLoader` again, so the query is rebuilt from the current fields such as `historyPage`. I could instead watch the data with content observers or force a reload on the existing loader. But these callers already rebuild their query from fragment state, so recreating the loader is the direct match for what the code expects. I am making the same change in the other fragments that start loaders in their setup or, as in PushToTalkFragment, in `onNotFound`, so they all behave the same way.

There is a cost. Cached results are no longer reused when a fragment is set up again, so each setup runs a new query. I still need to check how each fragment's `onLoaderReset` handles the old cursor: a restart can reset the previous loader and release its data while the adapter still holds it. Rapid paging can restart loader 0 or 2 while a query is still running. That should drop the stale result, but `dataLoaded` and `historyPending` probably need a look so the pending flag does not get stuck.

Tests should check these cases. Scrolling to the end of the news list adds the next local page. Choosing unlimited history returns all stored rows. A failed emoji job reloads the list. Coming back to a fragment after its data changed shows the current rows, not the cached ones.